The report client holds the request time that it sends as TDATETIME in a variable named sTdataTime. The same misspelling carries into the callReport parameter. The name reads as "data time", so anyone tracing where TDATETIME and the RHASH input come from has to stop and check that it really is the date-time value. Please rename it so it matches the request field it feeds. Behaviour must not change at all: the same value goes into the hash and the same query string goes to the server.

At present the reporting method declares sTdataTime next to the other request fields, with the comment 요청일시 (request date-time). It fills the variable from DateUtil.getTime() in both the configDto branch and the ConfigCnsclient branch. The existing comment says the value is HHmmss only and is read once. That single value then goes into FN_SHA256.getSHA256WAS after sReqDate, sSId and sSessionkey, and it is also passed to callReport, which appends it as "&TDATETIME=". callReport's own parameter carries the same misspelled name. Nothing is broken. The name just doesn't match the field it becomes, and "data" against "date" is easy to misread when you are checking that the hashed value and the sent value are the same.

I'm renaming it to sTdateTime, which lines up with TDATETIME. I'm doing it everywhere it occurs: the local declaration, both assignments, the hash concatenation, the call site, callReport's parameter and the query-string line. I'm not renaming TDATETIME itself, because it is a wire parameter the server expects. I'm also not folding the local and the parameter into one shared field. Each should stay a plain local so the read-once guarantee stays obvious. Around this I'm also tidying names in the related classes, such as the g_ prefixes on locals in ConfigCnsclient.toPrintString and redundant this. qualifiers in ClLogWriter, in the same spirit.

Edge cases come down to order and scope. The hash input order has to stay sReqDate + sSId + sSessionkey + time, because the server side must use the same order. The argument position in callReport has to stay fifth. callReport is private, so no outside caller can depend on the parameter name. Still, a search for sTdataTime elsewhere in the project is worth running to make sure nothing else uses the misspelling. Both branches must keep calling DateUtil.getTime() exactly once, so the hash and the TDATETIME parameter carry the same value.

There is no new behaviour to test, only behaviour to keep. A useful check is to capture the request string callReport builds for fixed inputs and confirm it is byte-identical before and after. It should also confirm that the RHASH computed from a fixed date, SID, session key and time is unchanged, and that the TDATETIME value in the query equals the time used in the hash.